Nothing checks how many browsers open when several video screens are nearby. With more screens than the active-browser cap, only the nearest screens in the player's view should get a browser, and never more than the cap. A test should hold this.

The runtime tests cover single screens, but nothing yet exercises the cap on active browsers when screens compete. The settings defaults set maximumActiveBrowsers to 2 and the browser resolution to 960x540. So three screens near the player should produce exactly two browser creations on the next tick. Each creation appears in the output as a line ending in " created 960x540". I'll rejoin for a clean session. Then I'll place screens at z 10, 20 and 30 ("perto", "medio", "longe"), move back to 0 64 0, run one tick, and count those lines.

Counting pins the cap but not which screens win. The names hint that the two nearest should be chosen, so I may later also assert that "longe" gets no browser. Whether all three screens count as in view from 0 64 0 depends on the facing and view logic, which I still need to look at. The test relies on the default config, so a changed default cap or resolution would break it for reasons that have nothing to do with this behaviour.